The mutable holders that lambdas and coroutine frames share, such as the elapsed-time value in PlayerLaunchRunnable, the drag timing and offsets in the in-app modifier lambdas, and the growing delay in the retry continuations, all use an opaque project type, ot.F_2 (with ot.D_2 for the float case), whose payload sits in a field named a. Nobody reading the code can tell what these objects are. They should be the standard Kotlin reference holders for a long and a float, so that the code reads plainly and matches how captured mutable locals normally look.

PlayerLaunchRunnable holds two ot.F_2 objects, startTime and timeBase. In invoke it writes System.currentTimeMillis() minus timeBase.a into startTime.a before it clears loadingState and launches the animation coroutine, which then reads startTime. Other classes use the same holder. InAppModifierSnapLambda compares dragDuration.a against 100L. RetryWithPolicyContinuation passes delay.a to DelayKt.a and multiplies it by factor after each wait, and the delay is shared, so the growth carries across attempts. GestureUpdater and AngleThresholdAction pair an F_2 offset with a D_2 drag sum. All of these hold long or float values, and the type names say nothing about that.

The fix I'm choosing is to use kotlin.jvm.internal.Ref.LongRef for F_2 and Ref.FloatRef for D_2, and to change every .a access to .element. It is a behaviour-neutral rename, provided the replacement holders have the same semantics: one mutable primitive field that is shared by reference. I could add a descriptive wrapper of my own instead, but that only recreates the problem under a new name. The Ref classes are what Kotlin already uses for captured mutable locals, so anyone familiar with the language will recognise them straight away.

The substitution has to be exact across every file, or constructor signatures will stop matching at the call sites. This covers the fields and the constructor in PlayerLaunchRunnable, the constructor parameters of InAppModifierSuspendLambda and InAppModifierSnapLambda, the scope field and the import in RetryContinuation, the casts in GestureUpdater, and the delay field in RetryWithPolicyContinuation. Some further files that create these holders and pass them in also need the same treatment, and I'll grep for any remaining ot.F_2 or ot.D_2 uses.

Several details need care. The pointer offset in GestureUpdater is a packed long handled through the Offset helpers, so it must stay a LongRef and not become a float. The drag sum is a float and becomes a FloatRef. The `*=` on delay must still mutate the shared holder and not a copy, so that the waits keep growing across attempts. The order in PlayerLaunchRunnable.invoke must not change: the elapsed time is written before the coroutine starts. Tests should confirm three things. The retry delays grow geometrically across attempts. The snap lambda branches on a duration above 100 as before. AngleThresholdAction still fires only within the horizontal angle band and past the threshold, and passes the sign of the accumulated drag.